The post-list callback calls an unclearly named method, e(), on the pull-to-refresh layout and imports HttpCallback from the callback package. It should import HttpCallback from the http package and end the refresh/load-more state through PullLoadMoreRecyclerView's readable API, so the code compiles against the current library and stays understandable.

PostListCallback implements HttpCallback<PostListResqBean>, currently imported from callback.HttpCallback. On both the response path and the failure path it calls activity.mPullLayout.e() after a null check, to stop the pull-to-refresh or load-more spinner. The name e() is unclear. The same call appears in SubUniversityListActivity$5, the file-list callbacks, the reply-post fragment and HotListFragment. Those files other than SubUniversityListActivity$5 also need the import moved to http.HttpCallback, and nearby calls such as a() and EventBus's d() need their readable equivalents. So I will treat all of this as one sweep across the project.

For this file the fix is narrow. I move the import to http.HttpCallback and replace both e() calls with setPullLoadMoreCompleted(). The null guards on mPullLayout stay, because the layout can be gone by the time a response or failure arrives. I change nothing in the data, empty or error handling. A test should check that the refresh state ends on both the success path and the failure path, and that the build resolves HttpCallback from the http package.